The hazard-placement code in WellBlueprint carries clutter: a set that records pressure-plate corridor distances but is never read, and a lava-pool loop count held in a throwaway local. Tidy this up so the method is easier to read, without changing which blueprints get generated.

In the hazard section, `idx` collects corridor distances already taken, so hazards don't stack. Alongside it, `plateIdx` gets each plate distance added whenever `idx.add(d)` succeeds in the TNT-plate loop. As far as I can tell from this method, nothing ever reads `plateIdx`, so it is dead state. It only makes a reader wonder whether plates get special treatment later. Separately, the lava branch sets `int n = 2` and loops to `n`. The local adds nothing, because the count is fixed.

I'll delete `plateIdx` and its add, and inline the 2 into the lava loop bound. Nothing here touches `rng`, so the sequence of random draws stays identical, and so does the generated blueprint for a given seed. I should grep the file to confirm `plateIdx` has no other use. A good test fixes a set of seeds and asserts that the blueprint output, including the lava and plate positions, matches what it was before.